The data binding classes for the cover image row and its sibling layouts are hard to follow. They use unclear short names for the binding component type and for the overridden lifecycle methods. Text is also set through a helper in an unrelated image-loading library. Every binding class should use the data binding library's own types, lifecycle method names and text setter, so the overrides match the framework contract and the code reads like ordinary data binding. Runtime behaviour must stay the same.

Today CoverImageBinding takes a `c_2` component and overrides `G`, `L`, `N` and `Q`. `N` calls `S` after setting `pendingFlags` to 2. When `flags & 3` is non-zero, `G` sets the visibility of `icon3` and sets the text through `com.bumptech.glide.c_2.n`. These are the execute, has-pending, invalidate-all and field-change hooks of a view data binding, so I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and rename `S` to `requestRebind`. The constructor takes `DataBindingComponent`, and the text call goes to `TextViewBindingAdapter.setText`.

The catch is `Q`. Its parameters run (localFieldId, fieldId, object), but `onFieldChange` expects (int, Object, int). I have to reorder them or it won't override anything. I'm renaming rather than wrapping the old names in delegating methods, because the same pattern shows up in SelectableItemBinding, CurationCardBinding, AlertBinding, ProductDetailBinding2 and probably others. All of them have to move together with their base classes, such as `ThreeImageBinding2`, which I still need to check.

The flag logic stays as it is: invalidate-all sets bit 2, the mask is 3, and `onFieldChange` returns false. The comment in `invalidateAll` still says "G", so it needs a look. A test should check that after `invalidateAll`, `hasPendingBindings` reports true, and that running `executeBindings` applies both the text and the icon visibility from the UI state.